In LAN mode, pressing Cancel closes the screen, but the phone keeps listening on TCP port 1987. Whatever the controller connects there afterwards is still accepted, and a later attempt to bind that port fails. Cancelling should stop the listening, so the port is free again and a normal login connects afterwards.

Right now the cancel button's click listener only calls finish(). The server socket the activity opened for the controller stays bound, and it is held in Share.serverSocket, so the accepting thread probably keeps waiting. Whatever connects to that port later still gets taken by this stale listener. I want cancel to close Share.serverSocket when it is non-null, and then finish. Closing the socket should make a blocked accept fail and release the port. An IOException from close can be ignored, because we are leaving anyway. The listening thread's handling of that failure still needs a look, so it doesn't report a bogus error or go on to MainActivity.

The test should begin at login and have the module pointed at a different destination port first. It then enters LAN mode, waits until Share.serverSocket is set, and presses 取消. Next it retargets the module to 1987 and expects the "服务器启动失败" toast, which shows the stale listener no longer grabs that connection. Finally it returns to login and checks that admin can log in and reach MainActivity. For this, the test base needs to hand back the ActivityController so the login activity can be paused and resumed.